The purchase editor offers credit as a way to pay a purchase, but posting a purchase paid on credit is refused with InvalidAmount. Only active methods that the purchase can really be paid with should appear, so users do not pick one that then fails.

Right now the editor's payment choices come from summaries(), which simply returns observeSummary(): every active payment method. The existing test, aMethodSwitchedOffIsNotOffered, already checks that a switched-off CARD is missing and CASH is present. But credit is active and gets offered, even though the purchase's posting refuses it with InvalidAmount. The purchase's settlement leaves credit out (FlowMapper kind 23), so the editor should leave it out as well. I could try to reject credit when the user picks it, or at save time. Filtering it out of the list is simpler, because then the user is never shown a choice that cannot work.

So I map observeSummary() and keep every method whose type is not CREDIT, which needs the flow map import. The filter only drops credit; other inactive methods are still dropped by observeSummary itself. The test should now also assert that CREDIT is not among the offered types, next to the existing CASH and CARD checks, and I update its doc comment to explain why credit is excluded.